The shop-products pager turns every failure into a generic connection error. Coroutine cancellation is swallowed as an error, and non-network bugs such as a bad cast are reported as connection problems with the real cause lost. Only genuine network failures should appear as connection errors. Cancellation must propagate, and other failures should surface unchanged.

Right now ShopProductPagingSource.load wraps the fetch in a catch of Exception. It returns LoadResult.Error(AppException.ConnectionException.INSTANCE) for anything thrown and drops the cause, which the existing comment admits. Two problems come from that. First, CancellationException is an Exception, so a cancelled load gets turned into an error result instead of letting the coroutine unwind. Second, a parsing or cast failure is presented to the UI as a network problem.

I'll rethrow CancellationException first. I'll map only IOException to the connection error, since that is the real network case, and let any other Exception through as LoadResult.Error(exception), the way CartPagingSource does. Catch order matters because the generic branch has to come last. The sibling paging sources need the same cancellation rethrow. A test should check three things: cancellation rethrows, an IOException yields ConnectionException, and something like a ClassCastException comes back as that same exception instance.